When I search the invite list by an invitee's ID and tap the result, the activity that opens gets no user_id extra. That means the matching invitee's details can't load. Tapping a search result should pass that invitee's user id, the same as tapping a row in the normal sorted list.

In IniviteNewManAct, the search-result path builds each listBean by copying the nickname, profession and total_coin from the response object. It never copies the user id. The row click probably reads the user id from the bean to put into the intent, so a searched row starts the next activity with a null "user_id". Rows from the sorted list probably get their beans another way, which is why they work. I could have the click handler fall back to some other source. It is simpler to copy the field where the bean is built: call setUser_id(o.getUser_id()) next to the other setters. How the click handler builds the intent still needs a look, to confirm it reads the bean's user id.

The existing test already searches by li's "dongdong" ID and waits for "小丽" to appear. After that, I'll click the first row's ll_item and assert that the next started activity's "user_id" extra equals li's "user_id". That pins down the missing field. The RecyclerView lookup moves up so the later sorted-list check can reuse it.